The composable lambda classes cast their first invoke argument to a type with the unclear name U.k_2, even though that argument is the Compose composer. This hides what the object is and makes these restart lambdas hard to read and keep up. Every such cast should name the real Compose Composer type, and behaviour should not change.

In CoachMarkLambda, two branches of invoke each cast the composer argument to U.k_2 and bind it to composer1. Each then reads the changed value through intValue and builds flags with Ea.a_2.e: the first from the constant 1, and the second from the fixed value 4097 per its comment. The cast gives the object its static type and checks that type at run time. So the fix here is to declare and cast composer1 as androidx.compose.runtime.Composer in both branches and leave the flag logic untouched. I use the fully qualified name, not an import, which keeps the edit to those two lines. This works only if U.k_2 really is that Composer, or a subtype of it, and the callees accept Composer. I still need to check those signatures.

The same cast sits in many sibling lambdas, such as IntActionLambda, ButtonComposable, TrayComposable and PlayerSectionLambda, so I change them together and leave none behind. A test should pin down that each lambda still calls its composable with the same flags, for example 1 and 4097 here.